In PopupScreen, the fields that hold the screen's selectable targets while a popup is open have misleading names. `stateList` says nothing about what it holds. `lastScreen` suggests a screen, but it actually holds the target that was selected before the popup opened. Anyone reading PopupScreen, PurchasePopup or TargetSelector has to trace the code to learn what these fields mean. Give them names that say what they hold. Behaviour must not change: opening and closing a popup should restore the same targets and the same selection as it does now.

PopupScreen saves the state before it takes over target selection. loadScreenItems copies every entry of TargetSelector.targets into `stateList`, stores TargetSelector.getCurrentTarget() in the static `lastScreen`, then clears the targets and adds the popup's hitBox. unloadScreenItems reverses this: it clears, re-adds everything from `stateList`, and reselects `lastScreen` when it is not null. So `stateList` is the saved target list, and `lastScreen` is the saved selected Renderable, not a screen. I want to rename them `savedTargets` and `savedTarget` so the names say what they hold and show that the two belong together.

This is a rename only. Both fields are referenced outside this class. PurchasePopup passes `stateList` to TargetSelector.replaceTargets on the buy press, and TargetSelector reads `PopupScreen.lastScreen` to reselect after refilling its targets. Both places have to change at the same time. `lastScreen` is public static, so I'll also search the rest of the project for any other reference before I finish. Keeping the static modifier is deliberate. Making the field per-instance would change behaviour, and the existing comment already notes that a second popup overwrites the saved selection. The three Log.print calls that print the list size only need the new field name; their output is unchanged.

The compiler will catch any reference I miss, since the old names stop existing. Beyond compiling, a test should pin down that nothing changed. Opening a popup and closing it should restore the original target list in the same order and reselect the previously selected target. The buy-press path in PurchasePopup should still restore the saved targets.